When the playlist screen is recreated (for example on rotation) while it is bound to the media player service, the new screen thinks it is bound but holds no binding. Leaving it afterwards should work cleanly, with exactly one live binding to the service.

Today `onSaveInstanceState` stores `serviceBound` and `onRestoreInstanceState` copies it into the new activity. Nothing binds again, though. Each activity has its own `serviceConnection` field, and the old instance's `onDestroy` probably unbinds its own connection. That leaves the recreated activity with a true flag and no registered connection. When it is destroyed, `onDestroy` trusts the flag and tries to unbind a connection that was never bound. That probably fails, and the player service is not reachable from the new screen either.

I'll restore the flag only if binding again to `MediaPlayerService` with `BIND_AUTO_CREATE` succeeds. Because of the short-circuit, I only bind when the saved state says we were bound. If `bindService` returns false, the flag ends up false, so `onDestroy` won't unbind. The save-side comment needs updating to say the flag now also drives binding again. The test should start playback, recreate the list, and check that the app has exactly one bound connection. It should then destroy the list without error.